On the profile create screen, the avatar picker is a plain horizontal row of boxes that show each avatar's id, with an outline on the picked one. It does not look or behave like the app's other avatar grid, which uses the selectable chip tiles, and its tiles have no focus requesters, so D-pad focus cannot be aimed at the picked avatar. The picker should be that grid, with five columns of chips. The picked avatar should be marked and able to take focus, a focused tile should still report its id, and picking should still hand on the avatar.

Today `ModuleFactory` is only a thin adapter. It calls `AvatarPickerGrid` and turns the picked id back into its `AvatarCatalogItem` through `app.ui.CallbackInvoker` with case 22. `AvatarPickerGrid` does the real work. It lays the avatars out in a `Row` of `Box`es, draws a 3.dp `focusRing` border on the selected one and a 0.dp border on the rest, reports focus through `onFocusChanged`, selects on `clickable`, and shows the id as `Text`. None of this uses the grid content that already exists in `app.ui5.GridContentLambda` and `GridItemContent`. That content builds `AvatarTile` chips and has a way to hand each tile a focus requester. A single row will not wrap, and it gives no handle for moving focus to the picked avatar.

I want to swap the two functions' roles instead of patching the `Row`. `ModuleFactory` becomes the real picker. It is a `LazyVerticalGrid` with `GridCells.Fixed(5)` whose content is `GridContentLambda`. It gets one `FocusRequester` per avatar id, remembered on `avatars`, plus a separately remembered requester that the tile at the selected index takes instead. `AvatarPickerGrid` keeps its id-based signature and becomes the adapter: it calls `ModuleFactory` with a lambda that passes `avatar.id` to its callback. Callers of either function keep working. Rebuilding the outline and focus logic inside the `Row` would only duplicate what the grid tiles already do.

Some edge cases need care. `selectedAvatarId` can be null, so I pass `orEmpty()` as the selected id and no tile is marked. `indexOfFirst` then returns -1, so no tile takes the grid's own handle and every tile falls back to its requester from the map. The per-id map is keyed on `avatars`, so a new catalog list rebuilds it. The selection marker moves from a drawn border to the chip's `selected` state.

Two other places must change for this to work. `AvatarTile` currently passes a bare `Modifier` to `SelectableChip`, which means the requester and the focus callback would be ignored. It needs `focusRequester` (with a fresh requester when none is given) and `onFocusChanged`, so a focused tile hands its id to `onFocusChange`. `GridItemContent` should route clicks through `CallbackInvoker(onSelect, avatar, 22)`, which keeps case 22 on the path that now carries the pick. In `ProfileJobsTest`, the create-screen check should still show that picking an avatar, now done in the grid, also takes its colour. I need to look at whether the handler offsets counted from the scrim still land on the right handlers.